In the inventory handling class MainInv, the local item variables are all named `grau` and `grauMeta` ("gray"), even though they hold gold blocks in the click handler and in the prize generation, and coal blocks for the "§2???" placeholders. The name hides what each item is and makes the reveal logic harder to follow when reading or changing it. The variables should be renamed to match the block they build. Gameplay must stay exactly the same: the same materials, display names and slots.

Right now MainInv builds several ItemStacks in a block-scoped variable called `grau` with an ItemMeta called `grauMeta`. In the click handler, when `inv1.getItem(i)` is not null, it makes a GOLD_BLOCK that copies the display name of the hidden item. If that hidden item is a GOLD_BLOCK, it puts the new item into `inv` at the clicked slot and puts a STRUCTURE_VOID into `inv1` there. In the setup, slots 9 through 53 of `inv` get a COAL_BLOCK named "§2???". Then the generation loop puts GOLD_BLOCKs into `inv1`, named "§2" plus `rnint`, or "§2" plus `Maxwin/10` when `rnint` is 0. In every one of these places the name says gray, which matches none of the materials. A reader has to look at the constructor to learn what the item is.

The fix is only a rename. Each variable gets the name of its material: `gold`/`goldMeta` where a GOLD_BLOCK is built, and `coal`/`coalMeta` for the placeholder. I could pull the repeated build-and-name pattern into a helper, since the code clearly repeats it. I'm not doing that here. It would change the code's structure rather than just its clarity, and a pure rename is easy to check.

Each `grau` is declared in its own block: the click-handler if-body, the for loop body, and the two branches of the `rnint` if/else. So renaming one occurrence cannot clash with another. The two gold branches can both use `gold` without shadowing. I do need to catch every reference inside each block, including the `inv.setItem(i, ...)` and `inv1.setItem(intr, ...)` calls, or it won't compile. The other names in the file, `voide`, `voidmeta`, `inv` and `inv1`, stay as they are. No other file should change, because these are locals.

There is no new behavior to test. What matters is that the code still compiles and the menu behaves as before. Placeholders should still show "§2???" on coal blocks in slots 9–53. Generated prizes should be gold blocks with the same "§2" names in `inv1`. Clicking a gold slot should still show the gold block in `inv` and leave a structure void in `inv1`.